The view binding classes, including the main player layout binding and several item and widget bindings, wrap every `findViewById` lookup in an explicit cast to the field's view type. The IDE and lint flag each of these as a redundant cast, and in the large player binding that adds up to dozens of warnings that bury real ones. I want these binding classes to read cleanly and stop producing those warnings. Binding behaviour must stay exactly the same: the same lookup order, the same reported ID when a view is missing, and the same failure when a view has the wrong type.

In `BaseJzLayoutBinding.bind`, the code runs through a labelled `missingId` block. For each required child it sets `id`, looks the view up with `rootView.findViewById(id)`, casts the result to the field type (`ImageView`, `LinearLayout`, `ProgressBar`, `SeekBar`, `TextView`, `RelativeLayout`, `FrameLayout`), and breaks out of the block on null. The comment above the block says the order of lookups decides which ID is reported when several views are absent, so that order is the contract I have to keep.

The casts are redundant because `findViewById` is generic and returns `T extends View`. The compiler infers `T` from the assignment target, so `ImageView back = rootView.findViewById(id)` is typed exactly as the cast version. I am relying on `rootView`'s declared type having the generic signature, which probably means a compile SDK of 26 or higher. I still need to confirm both of those before I drop anything, because with the older non-generic signature the build would break.

I prefer dropping the cast over suppressing the warning on the method or the class. Suppression hides the noise but leaves clutter in each of these classes. Changing the field types to `View` is also wrong, because callers depend on the concrete types. Removing just the cast keeps the declarations, the null checks and the `break missingId` flow as they are, so the diff stays purely mechanical.

The important edge case is a view with the wrong type. Two of the other binding classes have comments saying a mismatched view, such as one that is not a `RecyclerView` or `TextView`, fails with `ClassCastException`. That must not change. With generic inference the compiler still emits a checkcast at the assignment site, so the exception is still thrown at the same lookup and before any later IDs are checked. Null handling is unchanged too, because a missing view still yields null, the check still breaks out, and `id` still holds the first missing ID in declaration order. I am not reordering anything and not merging lookups.

The same pattern appears in `WidgetVideoBottomViewBinding`, `ItemVideoLayoutBinding`, `ItemSpeedLayoutBinding`, `ItemHeaderBinding` and `BaseSpeedLayoutBinding`, and I will treat them all the same way so the binding classes stay consistent. In `ItemHeaderBinding` there is a lookup between `rv_tag` and `tv_collect` that I am not changing here. I should look at it to see whether it needs the same cleanup or is already fine. Any other binding class in the project that still casts should probably get the same treatment.

A test should bind each of these classes against a correctly inflated layout and assert that every field is non-null and of the expected type. It should also remove or omit two required views and assert that the reported ID belongs to the one that comes first in lookup order. Finally, it should put a view of the wrong type under one ID, for example a plain `View` where a `TextView` is expected, and assert that binding still throws `ClassCastException`. That last check pins down the behaviour this cleanup could most plausibly be thought to change.